The team member screen has two problems. When a user sets filters and then puts every spinner back to its first entry, the full list comes back, but a later search still runs only over the old filtered members. Members who should match are missing from the results. The screen can also crash when the team member request finishes, or fails, after the user has already left it, because it still tries to build spinners or show an error dialog. Searches after clearing the filters should cover every member, and a late response should be ignored without a crash.

There are two cases in the filter handler that return early. In the second, every spinner is at its first entry. The code calls setUpUi(teamLists, true) and leaves filterList unchanged. The comment even says so. Searching probably reads from filterList, so once a filter has narrowed it, clearing all the filters shows everyone but searches a stale subset. The fix is to point filterList back at teamLists in that branch before the UI is set up. That matches the success callback, which already assigns both together. I keep the other early-return branch as it is.

The second problem is in the Retrofit callbacks. On success, setSpinners(response.body()) builds adapters, and checkForSavedState() restores the saved filters, and both need a live activity. The error branches and onFailure call Tools.showCustomDialog(getActivity(), ...) and getString(...), and these probably throw once the fragment is detached. I could cancel the call when the fragment goes away. Guarding on getActivity() != null inside the callbacks is smaller, though, and it is the same pattern I'm applying in the other info fragment, so the two stay consistent. Tools.hideProgress() and the assignment of the list data still run either way. The spinner setup and the saved-filter restore go inside the guard. The two error dialogs sit under one guarded else branch, and their inner checks are unchanged. Separately, onFailure's Log.e gets t.getLocalizedMessage() + "", because that message can be null, and Log.e would probably reject a null message.

Tests should pin down three things. First, after filtering and then resetting every spinner, a search should return members who were outside the earlier filter. Second, a successful response delivered after detach should not crash and should not touch the spinners. Third, an error response or a failure after detach should show no dialog, and a failure whose throwable has no message should log without throwing.